In the GridLayoutEx grid, children are measured only against an "at most" bound of the full column width. The bound does not subtract the 10dp gaps, and a child may measure smaller than its cell. Children should fill exactly the square cell they are laid out in, so they show at the right size and can be found and tapped.

Today onMeasure calls super, then takes columns as the smaller of the child count and MAX_COLUMN. It divides the padded width by columns and passes an AT_MOST spec of that size to measureChildren. Two things are off. The size ignores the 10dp spacing between columns, which the new comment says CircleGridLayout uses when laying children out, so the bound is larger than the real cell. And AT_MOST lets a child report something smaller, or even 0x0. A zero-size child has no visible rect. The test host's onScreen check, which no longer treats width 0 as on screen, would then probably miss it.

So I compute the cell as the padded width minus (columns - 1) times 10dp, divided by columns, and measure each child with an EXACTLY spec for both width and height, making it square. I loop over children and call measure directly instead of measureChildren. That way a GONE child is not skipped, and the parent's padding is not re-applied on top of an already exact size. The 10dp should match CircleGridLayout's spacing; that is worth a look. A test should check that tapping a grid item by its text reaches it.